In the list view holder of StreamContentAdapter, the reused content click listener field is named `clickListener2`. The name says nothing about what the field is for, and it makes the binding code harder to read. It should carry a descriptive name, with no change in behavior.

ListViewHolder keeps a single OnContentClickListener in a final field. That way every bind hands the same instance to listView.setOnContentClickListener before setStream is called. The listener just forwards to onContentClick. The field is called `clickListener2`. The trailing digit is unclear and adds no meaning, since it is the holder's only content click listener. I plan to rename it `contentClickListener`, which matches the listener type and the onContentClick method it delegates to. The same cleanup is going into sibling classes, such as the constructor parameters in ImageAdapter2 and the searchQuery parameters in SearchRepository.

The field is private, so its declaration and the one use in bind are the only references to update. No public API changes. I am keeping the field rather than using an inline lambda in bind, because reusing one instance is the point and the comment on the field says so. The order of setting the listener before the stream also stays as it is. No new test is needed. The existing build and any adapter tests should keep passing, and clicks on rows should still reach onContentClick.